In the bill list, expanding one bill's details and then scrolling makes other bills show up already expanded, with the expand arrow in the wrong direction. Each bill should start collapsed, so users only see details for bills they actually opened.

In BillAdapter the bind code sets a click listener on titleLayout. That listener toggles bottomLayout's visibility and swaps triangleIcon between xy_ic_triangle_expand and xy_ic_triangle_close. It then fills in the title, date and amount. Nothing in that path resets bottomLayout or the icon. A recycled holder therefore keeps whatever expanded state the previous bill left on it. That is the stray expansion users see when scrolling.

The simplest fix is to force the collapsed state on every bind: hide bottomLayout and set triangleIcon to xy_ic_triangle_close before filling the text. The other option is to track the expanded state per bean and restore it on bind. That keeps a user's expansion when the row scrolls away and back, but it needs a field on BillBean or a position set in the adapter. I only want bills not to inherit another bill's state, so collapsing is enough. A test should expand one row, scroll until its holder is reused, and check that the new bill shows collapsed with the close icon.